The navigation observers in the main screen, including the one that opens the transaction form for an account preset with a budget's first tag, are written against unclear names: an opaque observer interface with a one-letter callback, a pair type read through meaningless fields, a navigate call named `i`, and a static helper for the nav controller. This makes them hard to read, review and keep in step with the AndroidX APIs they rely on. They should use the standard lifecycle, Kotlin and navigation names, and behave exactly as they do now.

Right now `TransactionTagObserver` implements `o.q.s_2` and overrides `d(Object)`. It casts the emission to `r.e_2` and reads the account from `e_4` and the budget from `f`. If the activity reports the home destination, it takes the budget's first tag and gets a controller through the static `MainActivity.getNavController(activity)`. It builds the directions through `BindingAdapters.actionHomeToTransactionForm()`, sets the account id, puts `transactionTag` into the arguments map, calls `controller.i(...)`, and then refreshes the repository. The logic is fine. The names are the problem. They are unclear, they hide that this is a plain `androidx.lifecycle.Observer` receiving a `kotlin.Pair`, and they tie the class to a static helper and a `BindingAdapters` factory that mean nothing here.

I'll implement `Observer` and override `onChanged`. I'll cast to `Pair` and use `getFirst()` and `getSecond()`. I'll construct `ActionHomeToTransactionForm` directly and call `navigate`. I'll keep the raw `Observer` type so the `onChanged(Object)` signature and the casts stay as they are. The alternative, making the class generic over `Pair<Account2, Budget>`, would ripple into the call sites, so I'll leave that for later. I'll also switch to instance calls on the activity, `isHomeDestination()` and `getNavController()`. Those probably need to exist on `MainActivity` in that form, so that still needs a look. The sibling observers (account, transaction, create-wallet and edit-wallet) use the same pattern and get the same renames, and any comments that mention `a()` should say `getArguments()` instead.

The behaviour must stay the same. A null emission does nothing. Away from home, nothing navigates and nothing refreshes. The refresh still runs only after `navigate`. An empty tag list still throws, and that deserves a separate look. A test should emit a `Pair` of account and budget while on home. It should assert one navigation with the account id and the first tag as `transactionTag`, followed by one refresh. It should also check that emissions off home, and null emissions, do nothing.